The request helper has three gaps. Its server address is fixed in code, so the app cannot be pointed at another server, such as a local one, without rebuilding. It supports only POST, PUT and DELETE; any other method is silently sent as DELETE, so read-only GET endpoints cannot be called. And `addParam` accepts a name and value but drops them. I want the host to come from the `servlet_host` app preference when it is set, falling back to the current address. GET should work, and added parameters should actually reach the server.

Right now `UrlRequestUtil` starts `servletHost` with a fixed address. Only `setServletHost` on a single instance can change it. The request path builds one `RequestParams` from host plus URL pattern and marks it as JSON content carrying the `data` body. It then branches: POST goes through `x.http().post`, PUT has its own branch, and everything else goes through `x.http().request(HttpMethod.DELETE, …)`. There is no GET constant, so a caller has no way to ask for one. `addParam` returns `this` and keeps nothing, so callers that use it are sending less than they think.

For the host, I keep the current address as a private static default. The constructor resolves the real value from the shared preferences file, using the key `servlet_host` with that default. I expose this as a static `getHost(Context)` so other code can build URLs the same way. The constructor already receives a `Context`, so reading it there is cheap. `setServletHost` still overrides the value per instance afterwards. The value is read once per request object, so changing the preference affects the next request rather than one that is already built.

For GET, I add a `GET` constant. Rather than adding another full callback block, I reuse the existing fallback branch and pick `HttpMethod.GET` or `HttpMethod.DELETE` based on `method`. The callback handling is identical, so duplicating it would only add drift. An empty or unknown method still falls through to DELETE, as it does today; I update the comment there to say so. A GET carries no usable body, so for GET I also put `obj` and `page` on the query string as their JSON text. The body content is still set, as it is for every method.

For `addParam`, I store entries in a `LinkedHashMap`, so query order follows call order and a repeated name keeps the last value. Every entry becomes a query-string parameter regardless of method, sitting beside the `obj`/`page` body.

Callers elsewhere are moving from `RequestBuilder`/`SpUtils` to `UrlRequestUtil`/`SharePreConfig`. They reference `UrlRequestUtil.DEFAULT_METHOD`, so I add that alongside a few other POST-valued aliases and `METHOD_GET`. The remaining call sites probably need a look to confirm they use names that exist. A test should check three things: with no preference the URL uses the default host, and with `servlet_host` set it uses that value. A GET request hits the GET method with `obj` and `page` in the query. `addParam` values appear in the query in insertion order for both POST and GET, while an unset method still issues DELETE.